If the Plex server URL in settings is typed without a scheme, for example just a host and port, browsing Plex breaks instead of just showing nothing. Loading libraries, opening a library, the on-deck list, search and reporting playback progress all fail on a malformed address rather than treating it as an unreachable server. A bad URL is an easy typo, so the Plex screens should stay usable: the lists should come back empty, loading should finish, and the user should be able to fix the address in settings without the app erroring out.

In the repository, each Plex call reads the base URL and token from settings, gets the client identifier, and then builds the request before entering its try block. The library list, library content and on-deck calls pass a concatenated string to Request.Builder().url(), and search and timeline parse the string with toHttpUrl() before adding query parameters. Only the execute() and response handling sit inside the try.

That ordering is the cause. OkHttp rejects a string without an http or https scheme when it parses it, and both Request.Builder().url(String) and toHttpUrl() throw IllegalArgumentException for something like "localhost:32400/library/sections". Because the throw happens before the try, whatever fallback the catch block provides never runs. The exception leaves withContext and reaches the view model's coroutine. It probably gets there uncaught, which would explain a crash or a loading flag that never clears.

The fix I want is to move the URL and request construction into each existing try, in all five functions: libraries, library content, on deck, search and timeline. Then a malformed address takes the same path as a network failure. I considered checking or normalising the URL once where it is saved, or adding "http://" when no scheme is present. That would be a behaviour change in settings, and guessing a scheme could point requests at the wrong place. I also considered a separate try/catch around each builder, but that only duplicates the handling the functions already have. Moving the construction inside the existing blocks keeps one error path per function, and the success path stays exactly as it is.

For edge cases, the token check with return@withContext stays before the try, so a missing token still returns early with an empty list, or with nothing for the timeline. The settings reads and getClientIdentifier() also stay outside, which is fine because none of them parse the URL. The library list call uses baseUrl without a null guard. If the setting can be null, the string starts with "null/", which is also unparseable and will now land in the catch too. I still need to check what each catch actually does. The point of this work only holds if those blocks log and return an empty list, or return quietly for the timeline, and if they catch IllegalArgumentException rather than only IOException. If any catch is narrower, it needs widening.

I also need to check the view model side. The new test expects isLoading to go false after loadLibraries and search with a bad URL. That depends on the Plex view model resetting its loading state whether the repository returns results or an empty list, which is likely but worth confirming. The launcher's stream URL change, which puts the token on as a query parameter, is a separate concern and does not depend on this.

The test should link the view model against the fake server and load real content so the lists start non-empty. Then it sets the server URL to "localhost:<port>" with no scheme and waits for the setting to persist. After that it calls loadLibraries and search and waits until the libraries and the content are both empty and loading has finished. Starting from a populated state matters, because an empty result would be meaningless if the lists had never held anything. The timeline path is not covered by that test, but it uses the same structure.